The renegotiation process tests only cover payment methods that have no holder. The renegotiation screen also supports a payment method that has a holder ("portador") and is set to replace the titles' person. In that case the user is asked to confirm the swap when generating and when saving, and the new installments should belong to the holder rather than the original client. Nothing currently checks this path. I want a process test that covers it end to end, so a regression in the person substitution gets caught.

The test class builds its fixtures through a helper, titulos(marca). It creates a document type, a payment method, a wallet and two open receivable titles of 100.00 and 50.00 for one client. The payment method is always plain: it has only a description and the active flag. So every scenario exercises renegotiation where the new titles keep the original client. The two existing tests, renegociaTitulosEmNovasParcelas and recusaSalvarSemGerarAsParcelas, both depend on that helper.

To cover the holder case I need a payment method with a Pessoa set and the flag that says to change the title's person, setAlterarPessoaTitulo((short) 1). A second fixture helper would duplicate the whole setup, so I will extend the existing one with a nullable portador parameter. When it is non-null, the helper sets the person and the flag before saving the payment method. The existing callers pass null, and their behaviour stays exactly as it is. I will also update the helper's javadoc to mention the holder.

The new test follows the pattern of the first scenario. It logs in, saves a Pessoa named with the run's marker, builds the titles with that holder and opens the screen through novaComTitulos. On the EDT it chooses generation by number of installments, fills the description, a first due date of 10/03/2026, 30 days between installments and 2 installments. Then it clicks btnSubstituirTitulos. Because the payment method is flagged, the screen should ask whether to replace the title's person with the one registered on the payment method. I answer yes to that message text and wait for tblTitulosGerados to hold two rows.

Saving is the part I am less sure of. I expect the substitution question to come up again on save, followed by the question about creating boletos for the new titles. I answer yes and then no, so no boleto flow starts. If the confirmation only appears once, answer will probably time out, and I will have to look at how the frame sequences these dialogs. After that I wait for the body panel state to return to 0.

For the assertions I take the saved RenegociacaoTitulos from tela.getCurrentObject(). I look up titles by the "renegociacaoTitulos" criterion ordered by identificador. There must be exactly two. Each must have the holder as its person, which is the core of the feature, and each must be 75.0, since the 150.00 total splits evenly. I also reload the first old title by primary key and check that its valorSaldo is 0.0. That confirms the old debt is settled even when the person changes, so the substitution does not skip the settlement step.

One caveat: assertEquals on Pessoa depends on how the entity defines equality. If it does not compare by identity key, I may need to compare identifiers instead, and I should check that. The marker built from nanoTime keeps the names unique across runs, so the lookups by description and name do not collide with data left by earlier runs.